The search title bar reaches the menu view through single-letter methods, `a` and `b`, and `a` is overloaded three ways: margins, text colour, and enabled state with colour. Nobody can tell from a call site what it changes, and the other title bars use different wording for the same operations. The menu calls should read clearly and match across all the title bars.

In `SearchTitleBar`, `setMargins`, `setMenuColor` and `setMenuEnabled` all call `menuView.a(...)`. Only the argument types tell them apart: `Array<Int>`, a colour `Int`, and a `Boolean` plus an `Int`. `setPaddings` calls `menuView.b(...)`. Each method first checks that `currentItem` is not null. The names are unclear, and a wrong argument type would still compile into another overload. The text and tab title bars are moving to descriptive names on `MenuView` (`updateMargin`, `updatePadding`, `setItemTextColor`, `setItemEnable`), so I point these four calls at the same names. I am not adding a wrapper, because that would keep two sets of names alive.

The null checks on `currentItem` and the `getColor(colorId)` conversion stay as they are. Only the call targets change. I still need to search the project for any remaining callers of the old `a`/`b` overloads on `MenuView`. A test should confirm that each of the four setters reaches the matching margin, padding, text-colour or enable method, and does nothing when `currentItem` is null.